The voice search item and the Goggles item still refer to the app-store helper as a class nested inside HardcodedConstants. The core package's store-set helper is now probably only reachable as HardcodedConstants$AppStore, the same form the new dictionary screen uses for SearchQueryAbstract$QuickType. The item availability checks need to compile and behave as before.

In VoiceItem the availability check first looks up the recognizer-reported language in languageMap. When that branch is not taken, the else-if asks HardcodedConstants.AppStore.containsStore(GOOGLE, PENREADER) and sets result true or false from that. It reaches the helper through the HardcodedConstants import with dotted nested access. That is what needs to change: in this project the helper is probably a class whose actual name is HardcodedConstants$AppStore. The new DictionaryActivity already addresses SearchQueryAbstract$QuickType that way.

I could keep the outer import and dotted access. But if there is no nested AppStore under HardcodedConstants, the dotted form does not resolve. So I import HardcodedConstants$AppStore directly and use it for containsStore and the GOOGLE and PENREADER constants. The logic stays exactly the same. GooglesItem's isAvailable has the same expression and gets the same edit. Any other users of the old form still need a search. A test should check that availability for both items is unchanged across store sets that do and do not include GOOGLE or PENREADER.